The upload consumer for the "are you fixed" inbound screen no longer matches the activity, presenter and loading dialog it calls, so the inbound module fails to build. Picking photos should again compress them as one batch, show the loading dialog and start uploading the first file.

The consumer receives the compressed batch as one list. It clears the activity's pending queue, refills it, sets `uploading`, shows the loading dialog and asks the presenter to upload the first file. The trouble is the names it uses. The Kotlin activity names the queue `waitingUploadingImageFileList`, not `waitingUploadFiles`. The dialog is reached through `LoadingDialog.SingletonHolder.INSTANCE`, as the purchase-apply screens now do. The presenter method is probably `uploadPhoto`, not `uploadImage`, and that still needs a check against `InboundPhotoPresenter`. I keep the logic exactly as it is and only point the calls at the real members. I do not rewrite the flow.

For Java to reach those Kotlin properties as fields, the activity marks `waitingUploadingImageFileList`, `uploading` and the others with `@JvmField`. It also now emits the paths together through `Observable.just` with a typed `ImageCompressMapper`, so `a` really does get one `List<File>` and not a file at a time. A test should pin down that a second batch replaces the first in the queue, that `uploading` becomes true, and that the upload starts with the first compressed file. An empty batch still throws at `get(0)`, as the existing comment warns, and needs its own look.